Several methods in ProfileActivity store a value in a local variable only to return it on the next line, or keep a placeholder local that never changes. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, behave exactly as they do today, and match the same tidy-up in other classes.

In ProfileActivity, three spots hold a value in a local only to return it. The image-loading task's doInBackground declares lStrResponse as an empty string and returns it unchanged after the try block that sets lBitmap, so the string is always "". The bitmap helper puts BitmapFactory.decodeStream(input) into myBitmap and returns it. The POST task puts the result of RestUtil.INSTANCE.execute(BASE_URL, RestUtil.POST, lObjParam) into lStrResponse and returns that. I'll return the expression directly each time, and in doInBackground return "" as a literal.

Behaviour has to stay identical. doInBackground still swallows exceptions from Utils.getBitmapFromURL and still returns "". The POST request is still sent after lObjParam is built, even if building threw part-way, as the existing comment says. I'm keeping that comment and not touching the order. ForgotPassword, SplashActivity, LoginActivity, LaunchingActivity and MerchantListViewAdapter get the same inlining. No tests are needed beyond checking that it compiles and the results are unchanged, for example that the image task still yields an empty string.